The internal test screen doesn't read or build cleanly. Its dynamic button helper and the floating top window call methods on the constraint layout, flow and status-bar utilities under short, unclear names. Those don't match the libraries' normal API, so it's hard to tell what the code does and it may not compile against them. The share test button also needs to open the share dialog variant the app uses now. I want the screen to use the libraries' standard calls, so the debug buttons and overlay keep working and stay maintainable.

The button-creation helper in TestActivity builds a ConstraintSet from clContainer and gives the new Button wrap-content width and height. It then applies the set back to the container, adds the button and registers it with the Flow. Each step goes through a one- or two-letter method: H, W, P, r on the set and o on the flow. The Chinese comments describe these steps as create, change, apply and add. That maps them onto ConstraintSet.clone, constrainWidth, constrainHeight and applyTo, and Flow.addView. I'll use those names directly rather than keep the unclear ones or wrap them in local helpers. Wrapping would only hide the same confusion. The order of operations stays as it is: clone before changing constraints, apply before addView, then add to the flow. The Flow needs the view in the parent before it can reference it.

The overlay window sets its y offset to half of ImmersionBar.P0(context). By context this is the status bar height, so it becomes ImmersionBar.getStatusBarHeight(context) / 2, and the placement stays the same.

The share test button currently calls ShareDialog.show(this, shareBean). It should go through show3 instead. That needs a look at ShareDialog to confirm show3 exists and takes the same (activity, bean) arguments. The other callers of show probably need the same check.

For verification, the main check is that the activity compiles. By hand, I'll tap the test buttons and confirm several of them lay out in the flow. I'll also confirm the overlay sits half a status bar below the top, and the share button opens the dialog.